Opening the promo products page for a valid promo code can fail instead of listing what the code applies to. It seems to happen when a product has no image. Users who enter a working code, such as WELCOME, should see the eligible products with their names and prices, whether or not each product has an image.

In PromoProductsPageView, the row binder casts item.images with a non-null `as IImageBase` before passing it to setImageEntity. When a product comes back from the promo endpoint without images, that cast throws on null, so the row never binds and the page breaks. Changing the cast to `IImageBase?` lets a null pass through. I still need to confirm that BaseImageView.setImageEntity accepts a nullable argument and clears the image when given null. That matters because rows are recycled, the same reason the binder already clears both price fields first. Filtering out image-less products or skipping the image call would either hide valid products or leave a stale image from a previous row.

For coverage, I'll add a test to PurchaseJobsTest for the known-code path next to the existing invalid-code test. It fetches WELCOME through Api().getPromoCodeInfo and builds the item with PromoCodeItem.Companion.fromData. It then starts PromoProductsActivity with that item as the "promo_description" extra and waits for the "Basic" product to render. Finally it checks that "WELCOME" is on screen and that /v1/promo_codes/WELCOME.json was requested. That test imports Api and PromoCodeItem. It pins down that a real promo's products load and appear without crashing.